The debt-transfer project detail screen misbehaves in several ways. After a failed submission the invest button stays disabled, so the user cannot retry. Tapping invest before the project details have loaded can crash. For projects in status 6 or 7, the button's finished-status label gets replaced by the amount text. The back key always shows the leave prompt, even when nothing is being submitted. Each of these should behave sensibly.

When the submit result is not a success, the handler sets `submitting` back to false and dismisses `loadingDialog`. It never re-enables `investButton`, which was probably disabled when the submit started, so the user is stuck. I'll re-enable the button in that branch. In `onClick` for `btnInvest`, `projectDetail` is dereferenced right away through `isNewHand()`. If the detail request hasn't returned yet, that is a null pointer. An early break when it is null is the least intrusive fix. Disabling the button until load would also work, but it touches more state. The button-text logic keeps the status label only for statuses 3 and 4. Statuses 6 and 7 are also finished states, so they belong in that check. I'll also guard against a null `projectDetail` there and fall through to setting the text.

`onKeyDown` currently calls `showLeaveTip()` on every back press and then still calls super. That means the activity may close underneath the tip. I'll show the tip only while `submitting` is true and consume the event in that case. Otherwise back behaves normally. Tests should cover these cases: a failed submit leaves the button enabled, tapping invest with a null detail does nothing, statuses 6 and 7 keep their label, and back closes the screen when idle but prompts while submitting.